The route-animation test for the map animator drives the main looper by hand in its own loop, duplicating frame-pumping logic that other tests already have. I want it to wait until the animation's growth window has passed in the same way the other tests wait, so the suite has one consistent approach to waiting on repeating animations.

Today theGreyLineHoldsTheRouteOnceItHasGrown starts animateRoute on a GoogleMap and then loops, calling shadowOf(Looper.getMainLooper()).runOneTask() until SystemClock.uptimeMillis() passes a deadline 1700 ms after the start. It does this because the route animation keeps rescheduling itself, so idling the looper would never end. MainActivityTest already has a static esperar helper that takes a condition. My reading is that it pumps the main looper until the condition holds, but I still need to check how it advances the clock and whether it gives up after some timeout, because that decides whether this test can hang. Given that, the test can pass a lambda, SystemClock.uptimeMillis() >= end, and drop its own loop, along with the Looper and shadowOf imports.

esperar probably throws InterruptedException, so the test method has to declare it. The end condition is the same as before: stop once uptime reaches the deadline. The assertions stay as they are. The test still has to pin down that after the growth period the first grey polyline begins at the route's first point, latitude -0.18.